In Spawner, reusing a pooled item calls a method named `render` on it. That call doesn't draw anything. It puts the item back into play at a new position with a new velocity, context and time. The misleading name makes the pooling logic hard to read and easy to misuse, so the reactivation step should be named for what it does.

There are two places in Spawner that take an item that is not in use and bring it back. The first walks `itemTypes` until it finds a matching type whose item has `isInUse()` false, then calls `render(x, y, z, dx, dy, dz, context, time)` on it and returns it. The second scans `bonusItems` for type 16 or 17 according to slot 12 or 13, and calls `render(0, 0, 0, 0, 0, 0, null, 0L)` on the first free match. Both calls pass a position, a velocity, a context and a timestamp. That looks like re-initialising the item, not drawing it. Anyone reading "render" here would assume the item gets drawn, and could also confuse this with a real render path.

I'm renaming the method to `respawn` on the item class and updating these call sites. The arguments and the pooling conditions stay exactly as they are. The method is public, so other callers probably exist in other files, and I'll need to find and update them as well. Behaviour shouldn't change. A test can spawn a free item of a given type and check that it comes back in use with the position and velocity it was given.